The shared entry and record helper is currently called EntryHelper, but it holds much more than entry logic: icon paths and bitmaps, toolbar padding, achievements, record queries and id generation. Callers across the app, including the top-icons drawable, should use the renamed helper.

TopIconsDrawable builds its icon list in two places. One takes up to four of a deduplicated type list. The other takes the first four of topScheduleIcons. Both resolve each type through EntryHelper.getIconPath and EntryHelper.decodeAssetBitmap, then force-unwrap the bitmap with !!, so an asset that cannot be decoded throws. The helper is being renamed to YearQueries across the project. This file has to point its calls at the new name or it will not compile once EntryHelper is gone.

I am only changing the receiver. getIconPath and decodeAssetBitmap keep their names, arguments and order here, and the !! stays as it is, so what the drawable does should not change. Some other callers also pick up new method names, such as buildRecordList and generateUuid, and every remaining EntryHelper import still needs a look. A compile of the whole project is the main check. A render test of the drawable with four known types should show the same icons as before.